When a match starts outside the lowest-level case, the opponent's level is not reset. If the random chance to go a level up or down does not fire, the opponent keeps whatever level the previous match left. Opponents should default to the player's own level in that case.

In initMatchInfo, one branch sets opponentLevel directly from a random pick of 1 or 2. The other branch only changes opponentLevel when one of the playLevelRatio branches fires. Above 0.8 there is a 20% chance of one level higher, and below 0.2 there is a 20% chance of one level lower. When none of those fires, nothing writes opponentLevel at all. It keeps the value from an earlier call, even if playLevel has since changed. The doc comment even records this behaviour. The fix is to assign opponentLevel = playLevel at the top of the else branch, before the ratio checks. The branches then adjust from a fresh baseline instead of a stale one. I also update the comment to say the default is playLevel.

The existing 1..5 clamp still applies afterward. A test should call initMatchInfo twice with different playLevel values and a mid-range ratio, for example 0.5. It should check that the second call yields opponentLevel equal to the new playLevel, not the old opponent level.